Uncaught exceptions are not reliably reported. The crash handler is installed when the app context is initialised, before any tracker exists, so the default tracker may never get its default crash listener. Crashes should be recorded once each, and the previous handler should still run.

Today `AppContextProvider` calls `CrashTracker.register()` during initialisation, right after it registers the activity callbacks. At that point `AppTrackerRegistry` is probably still empty, so there is no default tracker to receive the default crash listener. App crashes then have nowhere to go. I am dropping the call and its import here. Registration moves into `AppTrackerRegistry.getTracker`, which installs the handler only when the first tracker is created. I prefer that to registering on every `getTracker` call. Repeated installs would risk chaining the handler onto itself and reporting one crash twice. Registering is also still expected to keep a listener that a caller has already set.

The test should call the installed handler with an SDK-internal exception and then with an app exception. It should check that the SDK crash is recorded exactly once under the SDK's app id. The app crash should be recorded once on the default tracker, and the previous handler should still receive the exception. The other tests no longer need their own explicit `register()` call after creating a tracker.